The comments in Actor mix up "held" and "pressed" when they describe key input. Some comments say "a press" where the code calls GameWorld.isKeyHeldNow, and others say "held" where the code calls GameWorld.isKeyPressed. Anyone reading the state machine to understand or tune controls is misled about whether a branch fires on a fresh press or on a continuous hold. These are two different behaviours. The wording should follow one rule everywhere: "held" for isKeyHeldNow checks and "pressed" for isKeyPressed checks. That way the comments can be trusted as a description of the input handling. Code behaviour must not change.

Actor's update logic queries input through two different calls. GameWorld.isKeyHeldNow is used in places like states 3, 25, 40, 104 and the climbing check against key 12368. GameWorld.isKeyPressed is used in places like the state 44-adjacent logic, the attack queuing around key 81966, the companion wait on key 65568, the key 10 / key 2 exit into state 21, and the post-switch bottomBlocked check on key 33024. Going by their names, the first probably reports a key that is down this tick and the second a key that counts as pressed. I should confirm that in GameWorld before relying on it. Either way, the comments should follow the call each branch actually makes.

The comments today swap the two. Several describe an isKeyHeldNow branch as "a press" or "pressed": states 3, 25 and 40, the key 12368 stop, the tile check with key 16398, the child release, and state 104. Several describe isKeyPressed branches as "held": the bottomBlocked field doc, the carried doc, the 81966 branch, the 65568 wait, key 2, and the 33024 block. The mismatch is in prose only, so the fix is prose only. It means rewording each comment to match the predicate next to it.

I could change the code to match the comments instead, but that would alter gameplay. The calls encode real behaviour, such as continuous steering in state 25 and a single trigger for the 33024 action, so the comments are the part that is wrong. I also considered naming the method in each comment. That is heavier than needed. A consistent vocabulary, "held" for isKeyHeldNow and "pressed" for isKeyPressed, reads naturally and still maps one-to-one.

A few spots need care. The carried field doc says it latches "while a key is held during state 44". I should check which call sets carried and make sure it is isKeyPressed before I change the wording to "pressed". The state 40 comment said "pressed again", which implies edge detection. The call is isKeyHeldNow(61780), so "if the key is held" is right, and I can fold the two comment lines into one. The 81966 comment in the next state pairs with a condition that tests !isKeyPressed(81966), so "pressed" is the right word there. The tile-check comment mentions "the key" in a condition built on isKeyHeldNow(16398), so it becomes "held". In the state 104 comment, the longer wording needs a line wrap to stay within the file's width.

Nothing outside this file should need to change, since only comments are touched and the control flow is identical. Still, I'd grep other classes for comments that describe these same keys, so the terminology stays consistent across the project. I won't touch any neighbouring code while doing this.

No behaviour changes, so no new test is strictly required, and existing tests should pass unchanged. If there are input-handling tests, the useful property to keep pinned is the distinction the comments now describe. A branch guarded by isKeyHeldNow, such as state 3 entering state 5, should fire on every tick the key is down and groundTile is not 20. A branch guarded by isKeyPressed, such as the bottomBlocked 33024 action, should fire only when the key is reported as pressed. A quick compile and a full run of the existing suite are enough to confirm that only comments changed.